The frequent-contacts test currently checks the standalone address book opened through the router URI. Users actually reach contacts through the Contacts tab on the main screen, so that path has no coverage. The test should show that the main screen's contacts tab lists the frequent contacts the backend returns.

Right now the test signs in as "zhangsan" and opens "CorComponentContact://method/startAddressBooks?showLeftArrow=true" through the open helper. That yields the standalone activity, and the rows are read from it. The assertions check one row with userId "u1002" and userName "Li Si". That exercises the router entry, but not the screen people land on after login. There the address book is embedded as a fragment in MainActivity's tab container, so a regression in how the tab hosts it would go unnoticed.

I'll build MainActivity with Robolectric and call setup. I won't hardcode a tab index, because I'd rather not depend on tab ordering. Instead I'll step switchTab through indices 0 to 4 and idle the main looper after each switch. The loop stops once the fragment in R.id.main_tab_content is an AddressBookFragment. The five-tab bound is a guess, and I should check that it matches the real tab count. The rows helper takes an Activity, so passing main should work, though I need to confirm it finds the list inside the fragment. The existing assertions stay as they are, and the test gets a new name to say it covers the main screen. I'll also add imports for MainActivity and AddressBookFragment.